The settings dialog for choosing how often to update subscriptions is built on the project's own dialog wrappers and event bus: AlertDialogBuilder, ThemedDialog and EventBus.getInstance(). The other settings dialogs are being moved to the Material Dialogs builder and the greenrobot EventBus default instance, and this dialog should match them. It should keep the same look, with theme background, title and content colours and the custom view. It should still save the new interval and broadcast a settings-reload event. This keeps the dialog code consistent and lets the wrapper types be retired.

Today onCreateDialog creates an AlertDialogBuilder and assigns its backgroundColor field directly. It then sets the title and content colours through methods, attaches the inflated dialog_how_often_update view with customView, sets the title and wraps the builder in a new ThemedDialog. When the user picks an interval, the handler writes it with Settings.setUpdateInterval. Only then does it post Events.ReloadSettings through EventBus.getInstance(), and after that it dismisses.

The sibling dialogs (auto-download subscriptions, auto-download playlist, sleep-timer shake, fullscreen player) are moving to MaterialDialog.Builder and de.greenrobot.event.EventBus, so I am doing the same here. In the Material builder, backgroundColor is a method call, not a field, so that one line changes form. The title, content colour, customView and title calls carry over. Instead of wrapping the builder in ThemedDialog, I return builder.build(). The post becomes EventBus.getDefault().post(...). I keep it after the settings write, because subscribers that reload settings need to see the new interval.

The unnamed imports for AlertDialogBuilder, EventBus and ThemedDialog go away, but TextFormatUtil stays because the dialog still uses it. I should check whether any other code still uses the wrapper types before they can be deleted. I should also check that ReloadSettings subscribers are registered on the greenrobot default bus; otherwise the event would go nowhere.

A test should open the dialog and check the themed background, the colours and the title. It should then select an interval and check that Settings holds the new value when ReloadSettings is received on the default bus, and that the dialog is dismissed.